The bazkhord pager adapter does not build against the real AndroidX API. It extends a class named B_2 and overrides methods called c() and m(), and it is unclear what any of these names are. It also takes its page type from an enums.PageType that does not belong to the bazkhord package. The same broken naming appears in the other pager adapters. The adapter should be a normal FragmentPagerAdapter keyed by the bazkhord page-type enum, with the same page count and page mapping as today, so the screen compiles and is easy to maintain.

Right now BazkhordPagerAdapter extends B_2 and overrides c() and m(int). c() returns presenter.getPageCount(). m(int) asks presenter.getPageType for an enums.PageType. It returns a new PasokhDadeShodeFragment or PasokhDadeNashodeFragment depending on the type, and null otherwise. The names B_2, c and m are unclear, and nothing in the androidx.fragment.app package matches them. The fix is to extend FragmentPagerAdapter and override getCount() and getItem(int). I keep the bodies as they are so behaviour does not change.

For the page type I could keep enums.PageType. The bazkhord_mvp package already has TypeFragmentPagerEnum with the same PASOKH_DADE_SHODE and PASOKH_DADE_NASHODE constants, and the presenter needs to move to it too. So I switch both files to that enum and give it a fromPosition(int) that delegates to its existing getTypeFragmentPagerEnum. That way the presenter's getPageType keeps the same call shape. From the tail of that method, it looks like it always returns one of the two constants. If so, the null branch in getItem probably cannot be reached, and the null branch and comment stay as they are.

This touches more than one file. The presenter's imports, tab handlers, getDefaultPosition, getPageType and onPageSelected all need the new enum. TrelloPagerAdapter carries the same B_2 and w_2 naming and ImagePagerAdapter the same B_2 naming, and both need the same treatment, including Trello's getItemPosition returning -2. A test should check that getCount equals 2, and that getItem returns the shode fragment at PASOKH_DADE_SHODE.getPosition() and the nashode fragment at PASOKH_DADE_NASHODE.getPosition().